The bank list adapter keeps an `inflater` field that nothing in the adapter sets, so building a row can hit a null inflater and crash the bank picker. Each row should inflate reliably from the list it is placed in, so the list shows its bank names without the adapter first being handed an inflater.

Right now `BankListAdapter` declares a private `LayoutInflater inflater` and uses it in `createViewBinder` to inflate the row layout. Nothing I can see in this class assigns it, so unless some other code sets it, `inflater.inflate(...)` throws a NullPointerException the first time a row is built. I could add a constructor that takes a Context and builds the inflater once, but that forces every caller to pass a context and to keep it in step with the list. The `parent` ViewGroup is already passed in, so I'll get the inflater from `LayoutInflater.from(parent.getContext())` and drop the field entirely.

The inflate call still passes `parent` with attachToRoot false, so the row layout params resolve against the list while the ListView still adds the view itself. `LayoutInflater.from` is cheap because it returns the context's system service. Callers that constructed or configured the adapter around that field probably need a look. A test should inflate a row through `createViewBinder` with a real parent and check that `tv_bank` is found and no exception is thrown.